The PG share bean's coupon special price accessor pair is named in all lowercase, getCouponspecialprice and setCouponspecialprice. That breaks the camelCase used by its neighbours, such as getPgCommodityPrice and getCouponText. It should follow the same convention so the share screens read consistently.

In CreatePGShareNewActivity the bean's coupon special price is written once, with the worked-out discountPrice, which can stay null. It is read back later in the path that has no couponInfo, and only when the parsed coupon text is below the parsed group price. Both call sites use the all-lowercase names. The serialized extra already exposes getCouponSpecialPrice, so the bean is the outlier. Renaming the bean's getter and setter to getCouponSpecialPrice and setCouponSpecialPrice fixes this at the source. Adding camelCase aliases beside the old names would leave two names for one field.

This is a pure rename. Behaviour, the null case and the comparison stay as they are. Every caller has to move at the same time: NewPGShareActivity, CreatePGShareActivity and probably other users of the bean. The build is the real check. Any serialization or JSON mapping tied to the old accessor names still needs a look.